In the beauty preview plugin, a pushFrame call that leaves out "rotation" quietly stores 0, while missing stride, width or height fail. A caller's mistake then shows up only as wrongly oriented output. Every frame argument should be required, and the plugin's doc should list its methods and arguments.

Today the pushFrame branch of the method handler reads "stride", "width" and "height" with a non-null assertion, but reads "rotation" with an elvis default of 0 before storing it in BeautyPreviewRecorder.lastMirror. The Dart side is meant to send rotation with every frame. If it is missing, the default hides that, and the recorder keeps going with a value nobody chose. I could keep the default and log a warning. But that still lets a broken caller through, and it makes rotation behave unlike its siblings for no stated reason. So I make it a required argument like the other three. A missing value then fails the call the same way a missing stride does. How that exception reaches Dart depends on the surrounding handler, which probably turns it into an error result, but I still need to check that. The names of the recorder fields do not line up clearly with the argument names, which is worth a separate look.

I also widen the class KDoc. It will list each method name and the arguments that method expects, so the Dart side has one place to check the channel contract.

A test should push a frame without "rotation" and expect the call to fail rather than set lastMirror to 0. It should also push one with "rotation" and expect that exact value to be stored.